The recompose wrapper that replays a HintTextField call is typed against the generic Kotlin function interfaces (Function1, Function2), kotlin.Unit, ComposableLambda and Modifier. The rest of the code base works with its own function interfaces (BinaryCallback, OneArgFunction), lang.Unit, and differently named Compose modifier and composable-lambda types. Because the two sets of types don't line up, the wrapper can't be built or handed to code that expects the project's types. It should accept and expose the same types as its callers and the other recompose wrappers, with the same fields, argument order and replay behaviour.

Today TextFieldFullContent implements Function2 and stores every argument of the original HintTextField call. onValueChange and onSubmit are Function1, supportingText and trailingIcon are Function2, leadingIcon is a ComposableLambda, and modifier is a Modifier. The constructor takes the same types in the same order. The rest of the project passes around OneArgFunction, BinaryCallback and lang.Unit, plus modifier and composable-lambda types named o_2 and a_2, whose naming is unclear to me. So this class is built against types its callers don't use. The sibling wrappers have the same mismatch: TextFieldWrapper, TextFieldContentWrapper and ListScreenContent all need the same retyping so that every wrapper agrees.

I could keep the Kotlin interfaces and add small adapters at each call site, but that spreads conversions around and still leaves the wrapper's own interface out of step. Retyping the fields and constructor directly is smaller and matches what the other wrappers become. The class then implements BinaryCallback instead of Function2. modifier becomes androidx.compose.ui.o_2, and leadingIcon becomes androidx.compose.runtime.internal.a_2. I write those two fully qualified here rather than importing them. ListScreenContent imports them by short name, but in these text-field files I would rather not risk a clash with other short names. Composer stays imported as is.

Every field name and the constructor parameter order stay as they are, so positional callers keep working once their argument types match. The invoke method body still needs a look. It probably returns Unit and calls into HintTextField with these fields, so the return type has to resolve to lang.Unit. Any calls it makes on onValueChange, onSubmit or the icon slots have to match the methods the new interfaces actually expose. The same goes for the places that construct this wrapper and pass it to the restart-scope update. They must now supply OneArgFunction and BinaryCallback values.

A test should build the project with all four wrappers retyped. It should then construct TextFieldFullContent with known values, call it through BinaryCallback with a Composer and changed mask, and check that HintTextField receives every argument unchanged. That includes the packed long and the boolean flags, which are not touched and should pass straight through.